Several activity tests copy the same block of code that finds the open comment dialog among the child fragments, types a reply into it and presses send. The duplicated block is noisy and easy to get out of step, so these tests should share one way of sending a comment.

Right now FamousDetailActivityTest, after a reply row is clicked, walks activity.getSupportFragmentManager().getFragments(). It checks each fragment's child fragment manager for the fragment tagged "comment" and casts it to CommentDialog. It then sets the text of dialog_comment_content and clicks dialog_comment_send. DiscussDetailActivityTest repeats the same loop twice with only the text changing. The only thing that varies across the three copies is the string.

I'll pull this into a package-private static helper on DiscussDetailActivityTest that takes a FragmentActivity and the text. FamousDetailActivityTest can call it from there. Both tests are probably in the same package, which is worth a quick check. A shared test utility class would also work, but the dialog belongs to the discuss flow, so a static helper on that test is the lighter choice. If no dialog is found, the helper throws a NullPointerException, just as today, so the failure behaviour does not change. The existing assertions on the stored comments request (comment_id, author_id, floor_id) stay as the checks that the reply was actually sent.